In the UICustomDateFormat constructors that take a date style and a time style, the local variable holding the formatter's pattern is named in a misleading way: it suggests the pattern is already modified when it is only the raw one. Rename it so the code reads clearly, with no change in behavior.

Both the constructor taking dateStyle and timeStyle and the one that also takes a TimeZone get a SimpleDateFormat from DateFormat.getDateTimeInstance and read its pattern with toPattern() into a local called modifiedPattern1. That value is the formatter's locale default pattern. The modification only happens afterwards, when modifyPattern is applied to it and the result goes into applyPattern. The name claims the opposite, and the trailing "1" hints at a sequence of variants that doesn't exist. I'm renaming the variable to plain "pattern" in both constructors and leaving the call chain as it is.

An alternative would be to inline toPattern() into the modifyPattern call and drop the local entirely. I'm keeping the separate step because it makes it obvious which value is the original and which is the transformed one. Since the variable is local to each constructor, nothing outside needs to change. Behavior stays identical, so any existing parse and format tests should keep passing as they are.